The password-reset screen still sends its reset request through the old `HttpRequestUtil` helper and `sendRequest`. The request library now routes through `DataManager`, and callbacks such as `FindPwd3ResetCallback` expect that type. This screen needs to use the same request entry point so the project compiles and reset requests behave like the other screens.

Right now `FindPwd3Activity` builds the reset URL and creates an `HttpRequestUtil` with the activity, "pangda.db" and version 1. It attaches a UTF-8 `RequestParams` with a JSON content-type header and calls `sendRequest`, passing a `FindPwd3ResetCallback` that wraps that same helper. The trouble is that `DefaultCallback` is moving to hold a `DataManager`, and `FindPwd3ResetCallback`'s constructor now takes a `DataManager` too. Handing it an `HttpRequestUtil` no longer type-checks. I could keep a thin adapter around the old helper, but the sibling screens (FindPwd1, Idea) are converting directly, so I'll do the same.

The change here is small. I swap the import, construct `DataManager` with the same arguments, and call `request` with the same URL, params, null third argument and callback. I'm assuming `request` keeps `sendRequest`'s signature and semantics, and that still needs a check in the library. Callers elsewhere that still use `HttpRequestUtil` need the same treatment. A test should confirm that the reset call reaches the same URL with the JSON header, and that the callback receives the same `DataManager` instance.